The home/index list fragment no longer builds. The project's list widgets are moving from the old support library to AndroidX, and the shared entity for the loader row at the bottom of lists has been renamed. This fragment still imports the old RecyclerView and GridLayoutManager classes and still refers to the loader row by its old name. The fragment should compile against the new libraries and types. Paging must behave exactly as before: a single loading or error row at the end of the list, retry from that row, and the same card binders.

The fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It uses BottomLoadEntity in four places. removeExistingBottomLoad looks for the last instance with indexOfLast and removes it only if the index is zero or more. showBottomLoading and showBottomError each call that removal first and then append a new entity with status LOADING or ERROR before calling notifyDataSetChanged. The adapter setup registers the entity class against a BottomLoadViewBinder whose listener is this fragment. Under AndroidX the support imports no longer resolve, and with the entity renamed to ListLoadEntity none of those four references compile.

I'll switch the two imports to androidx.recyclerview.widget and use ListLoadEntity, with its Status.LOADING and Status.ERROR, everywhere the old name appeared. A typealias keeping BottomLoadEntity alive would also compile, but it would leave two names for one row type across fragments. The binder, the listener interface this fragment implements, and helper names such as removeExistingBottomLoad can keep their names, since only the entity type changes.

The risky part is consistency, not compilation. The type tested in indexOfLast has to be the same class that is appended and registered with the adapter. If any one of them falls behind, problems appear at run time rather than at build time. A stale loader row would survive, leaving two at the end, or the adapter would have no binder for the item. The "only the last row, nothing when absent" behaviour of removeExistingBottomLoad must stay as it is.

Other places need the same migration. ColumnProfileFragment registers the loader entity and needs the new name. The data-load helper for this fragment should assign the adapter's items property instead of calling setItems. The endless list fragment's empty-hint binder now takes onViewClick. HomeFragment.handleBackPressed becomes an override, and BaseFragment gains an onVisible hook. A test should call showBottomLoading and then showBottomError, and check that listData ends with exactly one ListLoadEntity whose status is ERROR. It should also check that removeExistingBottomLoad leaves a list without a loader row unchanged, and that the adapter resolves a binder for ListLoadEntity.